Several test classes each build their own ContentActivity launch intent and their own "first visible view of a type" search. Some borrow these helpers from other test classes such as StreamRows, and others keep private copies. I want one shared place for both so the Robolectric tests stop duplicating and cross-depending on each other.

Right now ErrorScreenTest's open method builds an Intent by hand. It passes RuntimeEnvironment.getApplication() and ContentActivity.class, puts a ResourceRepresentation under EXTRA_RESOURCE_REPRESENTATION, and hands the result to AppDriver.start. StreamRows has an identical intent builder plus a recursive find over visible views. WebPageTest, StoryTest and ContentPairTest reach into StreamRows for these. NavigationMenuTest has its own banner walker, and SearchBranchesTest probably calls a copy of find on SearchTest. The launch logic belongs in AppDriver, which already owns start, open, waitFor and texts, so I'm moving intent and find there rather than promoting StreamRows into a general utility.

ErrorScreenTest then just calls AppDriver.intent, and it sheds the Intent, RuntimeEnvironment, ResourceRepresentation and shadowOf imports. The shadowOf import looks unused once this is done, but I should check that the rest of the file really doesn't use it. find skips invisible subtrees. NavigationMenuTest's banner walker didn't, so its test has to still find the visible IMBanner. I'd also add a texts(View) overload. No behaviour should change, so the existing tests passing is the check.